The shared presentation helpers now use one naming convention: the subscription binder, the dialog helper, the alert models, the photo slider element, the photo-slider and premium-status screens, and the ad-info UI mapper. The ad-info presenter still calls all of them the old way, so it no longer matches the rest of the app and will not build. It needs to follow the current conventions while behaving exactly as before. That covers the loader, data and photo display, the editing and cancel dialogs, retry alerts, ownership detection and navigation to the photo viewer and premium status.

Today the presenter loads the ad info and the estate-object photos in one combined call. It builds a single slider element when photos exist and maps the result through `toUi`. It then hands the pair to `bindSubscriptionAsync` with `success`, `error` and `before` callbacks. The slider element is built with `photos`, an explicit `itemHeight` and `boxed`. Dialogs go through a free `showDialog(dialogRouter, args)` function. Alerts are built with `listener`/`onClose`. Navigation passes `photos`/`index`/`analyticSaveEvents` to the photo slider, and `adsId`/`objectId`/`uplId` to the premium status screen. The other presenters are being moved to the same convention, and this one still uses the old names.

The fix is mostly mechanical, but I want each old argument to land on the right new one. The subscription callbacks become `onSuccess`, `onError` and `onSubscribe`. The delete call in `cancelAd` goes in as `single`. The dialog calls become `dialogRouter.showDialog(...)`. In the cancel-upload case the argument name is now `arguments`. Alerts take `onButtonClick` and `onCloseClick`. I considered keeping small local wrappers with the old names, but that would leave this file as the odd one out. Calling the shared API directly keeps it consistent with the other presenters.

Two signatures lose parameters. The slider element no longer takes `itemHeight`, so `R.dimen.item_height_xxh` goes away. Probably the element now sizes itself, and it is worth checking that the ad screen still looks right. The border flag becomes `withBorders = true`. The premium status screen now takes only `advertId` and `platformId`, so `estateObjectId.value` is no longer passed. I still need to check whether `estateObjectId` is used anywhere else in the presenter, or whether it is now unused.

The `toUi` mapper takes `resources`, `isMyAd`, `bet`, `estatePhotos` and a `needShowMenu` flag. The ownership expression feeds both `isMyAd` and `needShowMenu`, so I compute it once as a local `isOwner`. It stays true only when `agentId` is non-null and equals the profile id. The menu therefore shows only for the owner. The rest is unchanged: the auction is passed only when its `auctionId` is non-null, and a missing currency symbol still becomes an empty string. I need to confirm that `toUi` still handles the logo, since the old `showLogo` flag keyed on type 0 is not passed any more.

A few edge cases carry over untouched. When the object has no photos, the photo element list stays empty. In `cancelAd`, the loader overlay starts in `onSubscribe` and finishes in both the success and error paths. In `showError`, the network check still runs before the server check, so an error that matches both still gets the network alert. In `onEditAdClick`, the missing-photos dialog still depends on `hasAnyObjectPhotos` from the last load.

Tests should cover several things. Loading should show the loader first, then data and photos. An ad with a null `agentId` should produce neither owner nor menu. An ad whose agent matches the profile should produce both. An error that is both network and server should yield `AlertUi.NetworkError`. Opening a photo should forward the current photo list and the tapped index. Opening the status screen should pass the ad id and platform id.